The cookie interceptor that saves the ssoid after each request is written against unclear short names (l.e0, l.w, m_2, methods like a(), e(), i()) instead of the public OkHttp API. It builds only against that odd package, and it is hard to see what it does. Please make it use the standard okhttp3 types, Response, Interceptor, Chain and Cookie, and keep its current behaviour exactly. The same cleanup is happening across the networking code.

Today the interceptor runs the request first through chain.a(chain.request()). It then reads every persisted cookie through cookiePersistor.a() and passes them to findSsoId. That method logs each cookie's e() and returns i() of the first one whose e() equals "kind-sso-id_user", or null if none does. From how they are used, e() and i() are probably the cookie's name and value, and a() is proceed and loadAll. So I map them to chain.proceed, cookiePersistor.loadAll(), cookie.name() and cookie.value(). The method signatures change to Response intercept(Interceptor.Chain) and List<Cookie>. I rename only and change no logic. The order stays request first, scan afterwards. The loop still stops at the first match, and an absent or empty ssoid still leaves the stored value alone. Because the import of l.w goes away, the class's "implements w" clause probably has to become "implements Interceptor" as well. That needs a look. ApiEngine and RequestPresenter get the same treatment, for the client builder, logging interceptor, RequestBody and lifecycle binding.

A test should check three things. First, the interceptor returns the downstream response unchanged. Second, when the shared persistor holds a "kind-sso-id_user" cookie after the call, that value is the one saved. Third, when that cookie is missing or empty, the previously stored ssoid is left as it was.